The analytics events converter gets its generic map type from a helper class with an unclear, dollar-laden name. It is hard to read, find or maintain. The same type should come from a plainly named class, and parsing of the analyticsEvents object should behave as before.

In mode 0, JsonConverters builds a Type by creating an AnalyticsEventsConfiguration$d$1$type$1 and calling getType(). As the nearby comment says, that class is a TypeToken subclass, so it keeps the generic HashMap type that erasure would otherwise drop. The converter then reads the analyticsEvents object with that type. The logic is fine. The problem is the name: it reads like a nested anonymous class, and it is unclear where it belongs or what it holds. I want a top-level subclass in the same configuration package, AnalyticsEventsTypeToken, with exactly the same HashMap type arguments. I will import it and create it in place of the old one.

I could build the type in place with Gson's parameterized-type helper instead. I keep a subclass because it matches the pattern the comment describes and leaves the call site unchanged. The checkNotNullExpressionValue message stays as it is. The old class probably needs removing, and any other users of it need checking. A test should assert that the new token's Type equals the old parameterized HashMap type, and that a sample analyticsEvents JSON still turns into the same map.